In SpinnerPopWindow, the local that holds the screen metrics is named localDisplayMetrics. The redundant "local" prefix adds noise where the popup height is worked out. The variable should get a plain name so this positioning code is easier to read, with no change in behaviour.

When the popup opens, the method reads the anchor view's y position and height and logs them. It then fills a DisplayMetrics from the activity's default display and takes heightPixels as screenY. The comment that follows explains that the dialog height fills the screen below the anchor's top, minus 30 px, or 110 px when that top is at 90 px or less. Every local here is already scoped to the method, so the "local" prefix tells a reader nothing. I rename it to displayMetrics in its three places: the declaration, the getMetrics call and the heightPixels read.

This is a pure rename. screenY gets the same value, and the height rule and the log output stay as they are. I don't switch to a different way of getting the screen size here, because that could change the number on some devices. The only check I need is that the class still compiles and the popup still opens at the same height as before.